The JSON adapter for EventMessageBody.DeviceDiscovered depends on helpers with unclear names: a writer type o_2 imported from json.reflect, and error factories b_2.m and b_2.g from la. Its sibling adapters are being moved onto Moshi's own JsonWriter and com.squareup.moshi.internal.Util, so this one stands out and is hard to read or maintain. It should use the standard Moshi writer and error helpers. Behaviour has to stay the same: an explicit null throws at once, a missing key throws once the object has been read, and the written object still holds "name" and "details".

Today the adapter reads with Moshi's JsonReader but writes through o_2 from json.reflect. Its error throws go through b_2.m and b_2.g from la. The comments say what these do. The m call sits where a field decodes to null, so it must be Moshi's unexpectedNull. The g call sits on the missing-field path after reader.endObject(), so it must be missingProperty. On the writer, f, t and j match beginObject, name and endObject from their placement around the "name" and "details" writes. The sibling DeviceDiscovered details adapter and the ApplicationInfo and Capabilities adapters are moving to com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util in the same sweep. This file should match them.

I'll swap in Moshi's real API with the same argument order. Util.unexpectedNull and Util.missingProperty each take the property name, the JSON name and the reader. toJson takes JsonWriter. That lets it compile against Moshi's JsonAdapter contract, and nameAdapter.toJson and detailsAdapter.toJson already expect that writer type. I could keep a small shim that maps the odd names onto Moshi, but that would keep the unclear layer alive while its siblings drop it. It is better to remove the two odd imports outright. The null-value guard, the selectName options, the skip branch and toString stay as they are. Someone should probably check for remaining users of the la and json.reflect packages once every adapter is converted.

Tests should check a round trip of a DeviceDiscovered with a name and nested details. They should check that "name": null throws a JsonDataException naming name right away, and that an object without "details" throws one only after the object is consumed. They should also check that unknown keys are skipped and that passing a null value to toJson still raises the NullPointerException message.